The report-issue screen's content code calls Compose runtime, layout and node helpers through short names that say nothing, such as u2.u3_2, v1.t_2 and f4.g_2.a_2. It also pulls its spacer from an app-local package instead of the standard layout one. Nobody reading it can tell which call sets the measure policy, which builds the column, or which provides the node factory. The code should refer to these helpers by their standard Compose names, in line with the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Right now the content composable builds its Column layout node by hand. It makes a vertical arrangement with spacing 8 and pads the modifier by 16. It gets a measure policy from v1.t_2.a, materializes the modifier, and takes the node factory from f4.g_2.a_2.b_5. It then calls startReusableNode and either creates the node on insert or reuses it. Three calls to u2.u3_2.a write the measure policy, the composition-local map and the modifier into the node. The composite key hash is written only when inserting or when the remembered value differs from the current hash. The logic is fine. The trouble is that the names hide what each step is.

The other screens in this cleanup already use the readable names: androidx.compose.runtime.Updater for the write calls, androidx.compose.foundation.layout.ColumnKt and ColumnMeasurePolicy for the column policy, and androidx.compose.ui.node.ComposeUiNode.Companion for the node factory and setters. I want this file to match them so the same pattern reads the same everywhere.

I'm keeping the scope narrow. The members stay as b_5, f, e_4, g and d_5. The local types f4.d0_2$a and f4.g_2$a_2$a for the factory and the key-hash setter also stay, because other code still uses those names and renaming them here alone would break the match. I'm not touching the control flow or the order of the updater calls, since the point is readability and nothing else.

The change that needs the most care is the spacer import. It moves from app.ui.spacer.SpacerKt to the foundation layout SpacerKt, while SpacerSize still comes from app.ui.spacer. I need to check every SpacerKt call further down the file against the foundation signature. If any call passes a SpacerSize or relies on helpers that only the app-local version has, it will either fail to compile or, worse, resolve to something with different sizing. I also need to confirm that a ColumnMeasurePolicy fits the parameter type of Updater.a that the measure policy call expects.

For testing, compiling is the first check, together with the other screens in this cleanup. After that I want a UI or screenshot test of the report-issue content. It should confirm the column keeps its 8 spacing and 16 padding, the instructions text renders with the primary color, and the spacers keep their sizes. A recomposition test with unchanged inputs would also help: it should show the node is reused rather than recreated, and that the key hash is only rewritten when it changes.